Tapping a catch-up-eligible program in the host screen's program list calls the catch-up handler straight from an inline callback. Other interactions go through shared action objects. Program selection should go through the same shared handling, so its behaviour stays consistent and can be tested on its own.

In showHost, each program in the list is checked with canCatchup for the channel and the current time. When it is eligible, ProgramItem gets a lambda that calls catchup.invoke(channel, program) directly. Otherwise ProgramDetails is shown. The selection logic lives only in this composable. Nearby code already uses action types such as CategoryClickAction from the app.obnerex.ui package. I want program selection to use the existing ProgramSelectAction from that package, built from catchup, channel, program and 0, with the item's click calling pick.invoke().

The meaning of the trailing 0 is unclear. It is probably a starting position or index, so I need to check its definition and confirm that 0 keeps today's "play from the start" behaviour. The canCatchup check stays where it is, so ineligible programs still render ProgramDetails. A test should confirm that a click calls catchup exactly once with the same channel and program, and never for ineligible programs.